The shopping ad screen gates the wham-earning post on the ad size object's view counters. That object's fields are being renamed across the app: the view count becomes seen and the limit becomes dayLimit. This screen still reads shown and limit, so it will not compile. It has to read the renamed fields while keeping the same posting rule.

Right now the shopping screen starts a ShoppingDataPoster thread only when all of these hold: size is non-null, size.shown is less than size.limit, shoppingAd.whamsAwarded is 0, and AppGlobals.itemNames does not contain shoppingAd.adId. In every other case it logs "Ad Seen Already". The size model is renaming its counters to seen and dayLimit, and other readers are moving the same way, such as the restaurant page's deckSize check and RewardUpdateRunnable. So this condition has to use the new names, or it breaks. I am keeping the strict less-than comparison and the other three guards exactly as they are. The ad should post at seen 3 with dayLimit 5, and at seen 5 with dayLimit 5 it should only log.

The inline comment quotes the old field names, so I am updating its wording to match. I will probably also grep for any remaining reads of shown or limit on this type elsewhere. A test should pin down the boundary: seen one below dayLimit posts, and seen equal to dayLimit only logs. It should also confirm that a null size, a nonzero whamsAwarded, or a listed adId still suppresses the post.